The Retrofit API interfaces, including BootstrapApi's postUserSettings, still return the in-house async VaultManager type. The networking layer should move to RxJava 3 so callers can compose, schedule and test these calls with a standard reactive library.

Today BootstrapApi declares postUserSettings, a POST to installations/{installation_id}/settings with the versioned JSON content-type header, as returning VaultManager<Response<Void>> from the async package. The same pattern runs through the other API interfaces in this package: AccountsApi, GenericApi, AssetDownloadApi, CacheApi, PhonesApi and ReportsApi. I want every one-shot HTTP call here typed as an RxJava 3 Single. A request yields exactly one response or an error, so Single fits better than Observable or Flowable. Keeping Response<Void> lets callers still check the status code.

The annotations, path, header and body stay exactly as they are. Only the return type and its import change. Retrofit needs the RxJava 3 call adapter registered to produce Single. I still need to confirm that in the Retrofit builder, and every caller of postUserSettings will probably need to subscribe to the Single and no longer use VaultManager. A test should check that the request goes to the same path with the same body and header, and that a non-2xx status comes through the Response and does not surface as an error.